The payment service-fee bill creation task can fail partway through a run. This happens when a supplier has no signed contract on record, or when the supplier's annual sales total falls outside every step-rate band in its contract. The task should skip such suppliers, log an error that names the supplier number, and keep generating bills for the other suppliers.

Inside the per-row forEach, the code looks up fscUmcSignContractBO from fscUmcSignContractBOMap by the supplier id and then uses it to work out the yearly step rate. Nothing checks whether the lookup found anything, so a supplier without a signed contract probably ends in a NullPointerException further down. The same gap exists after the loop over the contract's year BOs. If no band matches the sales total, annualStepRate stays null, and the later fee calculation that depends on it would probably throw. Either failure aborts the whole task rather than just the one bad row.

I am adding two guards. Each logs an error with row.getSupNo() and returns. The existing comment already notes that return inside this forEach ends only the current row, so this is the row-level skip I want, and I don't need a flag or a restructured loop. I prefer skipping over a default rate, because guessing a rate would produce wrong bills. Tests should pin down three things: a supplier missing from the contract map is skipped while other suppliers still get bills, a total outside all bands is skipped, and normal matching is unchanged.